The coroutine tasks that LauncherScreen launches to persist drag-and-drop results have generic names: SubmitRequestTask, SubmitLauncherRequestTask, SubmitListTask and SubmitSecondaryListTask. Their parameters have names like type, name, key, value, items and extras. Nothing in these names says which operation a task performs: moving an app between category rows, moving one in the flat list, reordering within a category, or swapping two apps. That makes the reorder code hard to follow and easy to misuse. The tasks should have names that describe what they do, with no change in behaviour.

LauncherScreen handles four rearrangement paths, and each ends in BuildersKt.launch with a task object. The first moves an entry from sourceCategory to targetCategory and carries both new orders. The second is the flat-list move, which carries fromCategory, toCategory, the category ids, allApps and config. The third is the reorderItem path. It removes the item and inserts it at a position clamped with coerceIn to 0..size, so it can append at the end. The fourth swaps two positions with set(itemIndex) and set(targetIndex). The four task classes are named Submit..., so at each call site the reader has to open the class to learn what happens. Inside the cross-row task, fields called key and value actually hold the source and target category ids, and items and extras hold the two order lists.

I am keeping these four as separate, well-named classes and not merging them into one general "submit" task. The argument shapes differ, and the swap path must stay distinct from remove-and-insert. The new names follow the operations: MoveAppBetweenRowsTask, MoveAppInFlatListTask, ReorderAppsTask and SwapAppsTask. For MoveAppBetweenRowsTask I am also renaming the constructor parameters to app, packageName, fromCategory, toCategory, sourceOrder and targetOrder. Their order and types stay the same, and every value still goes unchanged into one ConfigUpdater passed to host.update. The other three classes probably need the same parameter cleanup, and their files need checking.

Besides the class files themselves, any other references to the old names (tests, other screens, imports) still need a search. Since only names change, the existing reorder tests should pass as they are. It is worth having a test confirm that the cross-row move still passes the source order before the target order to ConfigUpdater. That ordering is the easiest thing to get wrong when positional arguments are renamed.